When the host app's manifest declares no meta-data, opening any screen built on BaseActivity crashes instead of starting with appId and appKey left unset. Screens such as password retrieval should open normally for such hosts and continue working after being recreated, for example on rotation.

Today BaseActivity's onCreate asks the package manager for the ApplicationInfo with GET_META_DATA. It checks only that the ApplicationInfo is non-null and then calls getString on applicationInfo.metaData. When the manifest has no meta-data entries, that Bundle is null, so the call throws. The surrounding try probably catches only the package-lookup failure, which means the crash escapes. The fix is to also require metaData to be non-null before reading ZALNOLIX_APPID and ZALNOLIX_APPKEY. Otherwise the fields stay null, the same outcome as a failed lookup, and I'll extend the comment to say so. I'd rather do that than catch a broader exception, which would hide unrelated bugs.

A test should null out the package's applicationInfo.metaData and start RetrieveActivity. With the separate RetrieveActivity change that restores state, the test should also reach the second step, recreate the activity, and still complete the password reset. After recreation the retrieve button should still be there and the result intent should carry the mobile number.